Over Bluetooth, if a trip is stopped right after an engine speed reply comes in, starting a new trip shows no live values. The readings freeze because polling does not resume. A new trip should follow the car again no matter when the previous one was stopped.

In the reply handler the commands form a chain. Each reply queues the next request only inside the keyStart check, so the handler for 010B queues 010F, and 010F queues 010D, only while a trip is running. If stop is tapped while one of these requests is still pending, its reply arrives with keyStart false. Nothing new is queued, so the cycle ends. Restarting the trip probably depends on that cycle still running, which is why the new trip shows nothing.

My fix keeps routeDataHandle behind keyStart, so no data gets recorded after a stop. The next command is queued no matter what, so polling continues. I am doing this for the 010B and 010F links. The other handlers, such as 0110, still need a look to see whether they break the chain the same way. A test should stop a trip while a request is pending, start a new one, and check that the engine speed field keeps changing.